The Glide target that sizes images in the image grid adapter is hard to read. Its fields and parameters have meaningless names: the image address is called `str`, the adapter parameter is `adapterImg`, and the request manager is `with`. The callback parameters use generic names and the bitmap goes through a redundant cast. Anyone maintaining this code has to decode what each value is. The class should read plainly, with names that say what they hold, while layout sizing and image loading behave exactly as they do today.

`ImageResourceTarget` is a `CustomTarget<Bitmap>`. When the bitmap arrives, it computes width over height and sets `$params.width` and `$params.height` from `$width`. It then starts a second load through `MediaFileUtils.INSTANCE.loadGlideImage`, overridden to that computed size. The logic is fine. The trouble is naming. The stored image address is `str`, so its role is invisible at the one place it is used. `onResourceReady` takes `obj`, re-casts it to `Bitmap` even though the generic type already guarantees that, and stores it in a second local. The local `RequestManager` is called `with`, which reads like a method call. I want this to match the cleanup under way in neighbouring listeners, such as `PersonCardDateWatcher` and `CheckedChangeListener`, which also swap positional names for meaningful ones.

I keep the change purely cosmetic. I rename `str` to `url` in the field, constructor and call site, and `adapterImg` to `adapter` so it matches the field. `onLoadCleared` gets `placeholder`, and `onResourceReady` gets `resource` and `transition`, the names Glide itself uses for these callbacks. I drop the redundant cast and local and read the width and height straight from `resource`, and I rename the request manager to `requestManager`. I leave the `$params` and `$width` fields alone. Their odd prefix is unclear, but renaming them would spread the edit without helping readers much. The empty `onLoadCleared` also stays as it is.

The constructor's parameter order and types are unchanged, so callers are unaffected. It is probably worth a quick look that nothing outside the class reads the field `str`, since it is package-visible. A test would pin the sizing: with a given `$width`, a landscape bitmap and a portrait bitmap should produce the same layout dimensions as before, and the follow-up load should receive the same address and override size.